The favourites row on the advanced home screen doesn't show items the user has saved. It should list the active profile's favourite movies, series and channels, including when a saved playlist is active, so the home screen agrees with the favourites page.

Right now loadFavorites reads favoriteDao.getAllFlow().first() inside runCatching, casts the result to a List, and keeps only Favorite entries. Favorites carry a profile id, and getAllFlow probably either ignores it or returns something that doesn't match what the favourites screen uses. Either way the home section comes out empty. Any failure or odd shape is swallowed by runCatching and the as? List cast, so the row just disappears with no error.

I'll go through the existing observeFavorites extension in app.favorites and pass fragment.prefs.getProfileId(), so this row uses the same profile-scoped source as the rest of the app. I'm not writing a new DAO query here. I still need to check that observeFavorites emits a list of Favorite and honours the active playlist. A test should activate a saved playlist, sign in, insert a MOVIE favourite for the current profile, start the advanced screen, and then assert that a section titled adv_home_favorites appears.